The fragment that lists sent memos refers to its libraries through unclear short names: j.b_2, j.d_2, j.l, one-letter calls such as a() on ButterKnife, the API client, the action mode and the response, and H() and j() on the layout manager. None of these match the public APIs of Retrofit, ButterKnife, RecyclerView or ActionMode, so the screen does not build or run against those libraries. The sent tab should bind its list, load memos page by page, handle failures and close any open selection mode as it is meant to, using the libraries as published. The sibling fragments need the same work.

The sent-memo fragment is meant to inflate fragment_sent and bind a RecyclerView with ButterKnife. It then calls getMemo on an ApiService, passing the session id and an encrypted ApiRequestModel, and handles the result in an anonymous callback. On scroll it asks for the next page, and it closes any static action mode when a history or inbox selection is active. The intent is clear, but every library touch point uses a name I can't map to anything real. The imports are j.b_2, j.d_2 and j.l. The calls are ButterKnife.a, getClient(...).a(ApiService.class), actionMode.a(), response.a(), layoutManager.H() and layoutManager.j(). The callback overrides two methods both named a. None of this resolves against Retrofit or the support libraries, which is why the screen cannot build.

The fix is to put each call back onto the real API by its role in the code. The callback has one method that takes a call and a response and one that takes a call and a Throwable. That makes it retrofit2.Callback with onResponse and onFailure, and the types become Call and Response. The method the callback is passed to becomes enqueue, the value taken from the response becomes body(), and the Retrofit instance call that produces ApiService becomes create. ButterKnife.a is bind. The a() on the action mode fields of both memo adapters is finish, the obvious call for ending selection mode. For paging, the existing comment says the next page loads when H() equals j() minus one, "e.g. 19 when j() gives 20". That reads as a last-visible-position versus item-count check, so H becomes findLastCompletelyVisibleItemPosition and j becomes getItemCount. I'm picking the "completely visible" variant so a page is fetched only once the final row is fully on screen, and I'm rewriting the comment so it names the real methods.

The @BindView id is mRecyclerView, which probably does not match the recycler's id in fragment_sent. I plan to bind recyclerSent, but I still need to confirm that id exists in that layout. If it doesn't, the binding fails when the view is created.

I'm keeping the behaviour inside the callbacks as it is. dismissProgress still runs first in both onResponse and onFailure. A null body still returns early with nothing else shown, as the comment describes. canLoadMore is still cleared before the request so repeated idle events don't fire duplicate loads, and only a response with sent memos sets it back to true. The failure path still checks getActivity() and isAdded() before touching resources. The guards around finishing action modes also stay the same: the selected-history count for this tab, and the selected-memo-id count for the inbox adapter before its ids are cleared.

The same renaming has to happen across the sibling fragments so the whole module compiles. The inbox fragment gets the identical Retrofit, ButterKnife and action-mode changes. The profile fragment moves to Glide, RequestOptions and DiskCacheStrategy, binds its editUserNameChange id and gets explicit ids on @OnClick. Its avatar upload also has to go through getClient(...).create and call uploadAvatarFields, and whether that method exists on ApiService needs a look. The withdraw fragment's bare @BindView annotations need explicit ids. Other files not covered here probably need the same treatment.

A test should pin down a few things. The sent fragment should inflate with the recycler bound. A successful getMemo response should fill the adapter and allow more loading. A response with a null body should only dismiss the progress indicator, and onFailure should dismiss it too and show the error only while the fragment is attached. Scrolling to the last fully visible item should request exactly one further page and leave canLoadMore false until the next response. Finally, switching tabs with a selection active should finish the corresponding action mode.